The project's Kotlin code carries redundant constructs that the compiler and IDE flag as warnings: elvis operators falling back to null, no-op conversions, needless casts after type checks, and temporary variables returned immediately. They add noise and hide real warnings. The code should express the same behaviour without them, with nothing changing at runtime.

In the delete progress dialog, three lookups end in `?: null`: two find the progress bar through `mDialog?.findViewById<ProgressBar>(R.id.progressBar)` and one fetches the positive button through `mDialog?.getButton(AlertDialog.BUTTON_POSITIVE)`. A safe call already yields null when `mDialog` is null or the view is missing, so falling back to null changes nothing. The same nullable value flows into the later safe calls such as `mProgressBar?.isIndeterminate` and `buttonPos?.textSize`, and into `UiHelper.setDialogBtnColor`. Dropping the elvis keeps the types and results identical.

I could rework these lookups more broadly, for example caching the progress bar in a field. That would change behaviour, though, and this pass is meant to be pure cleanup. The same idea runs through the other files: `!!` on `getMusicList()`, `.toLong()` on a `getLong` result, `toString()` on the path, `?.run { this } ?: run {...}` chains, and casts right after `is` checks. Each one needs the surrounding types confirmed first. The lookup in the constructor runs before `mDialog = builder.create()`, and that ordering deserves its own look apart from this cleanup. There is no behaviour to test beyond a clean build with fewer warnings. The dialog should still show its indeterminate, then determinate, progress and the styled button.